Several Android version checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. The same goes for a raw intent action string. Readers have to remember which release each number means. The guards should name the platform version, so the code is easier to read and review, with behaviour unchanged.

In PermissionUtils, both checkPermission and the permission-request method gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. That number is Marshmallow, but nothing in the code says so. The same pattern appears elsewhere: 26 for the foreground service and notification channel paths, 28 for setDataDirectorySuffix, 18 and 21 in the toolbar setup. PageClient also spells out "android.intent.action.VIEW" by hand. The fix is to switch to the framework constants Build.VERSION_CODES.M, O, P, JELLY_BEAN_MR2 and LOLLIPOP, and Intent.ACTION_VIEW.

These constants are compile-time values equal to the numbers they replace, so every comparison keeps the same >= bound. The action string resolves to the same text. Nothing changes at runtime, and lint can still see the guards. There is no new behaviour to test. Building the project and running the existing permission and service flows on devices below and above each threshold is probably enough to confirm nothing moved.